The completion-state levels screen no longer builds. It still imports the event, event-data, collection and thread helpers from the old common.shared.lib packages. It reaches the event hub and the thread helper through names that sibling code has stopped using. Its pager listener and adapter override methods whose names are unclear and do not match the ViewPager and PagerAdapter callbacks. The screen needs to compile against the current shared packages. Swiping between tabs must keep the tab buttons in sync, pages must be cleaned up when the pager drops them, and level events must refresh the grid on the UI thread.

Right now this activity imports AdEvents, EventData, CollectionUtils2 and ThreadUtils from common.shared.lib. The sibling screens I am touching in the same pass, LevelsActivity, GameLevelManager and the other completion-state activity, are all moving to app.event for AdEvents and EventData and to app.util for the utilities. This file has to follow them, or it will resolve the listener interface from one package while the event hub hands out keys and data from another. The class names stay the same, so only the import lines move. The AdEventListener signatures, with Object data, AdEvents.EventKey and EventData, already have the right shape.

The four game-event listeners, for level complete, level reset, all levels reset and save game loaded, each wrap refreshLevels() in ThreadUtils.post. The other screens call ThreadUtils.runOnUiThread, so I am switching to that name. This is also the intent: events can arrive off the main thread, and refreshLevels() touches views. One difference probably matters. A post-style call always queues the work. A run-on-UI-thread call may run the work inline when it is already on the main thread, so refreshLevels() could run synchronously inside event dispatch. That looks harmless here because refreshLevels() only redraws, but it is worth a look if any dispatcher holds a lock while it calls listeners.

The pager wiring is the real breakage. The code calls viewPager.c(...) with an anonymous ViewPager.i. That anonymous class overrides a(int, float, int), d(int) and c(int), and the adapter overrides b(ViewGroup, int, Object). These names are unclear and match nothing in the androidx ViewPager API. With @Override on each one, the file cannot compile. Even if it did, onPageSelected would never call updateSelection, and destroyItem would never remove the page view. The fix is to use addOnPageChangeListener with a ViewPager.OnPageChangeListener and to implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter should override destroyItem. I am matching each method by its parameter list: the three-argument one is onPageScrolled, and d(position) is the one that already calls updateSelection, so it becomes onPageSelected. In the sibling activity, the renamed inner method collides with an outer onPageSelected and needs an explicit outer-class qualifier. Here the inner method calls updateSelection, so I see no such clash. I still need to confirm that this class does not also declare its own onPageSelected(int) that the anonymous class would now shadow.

Event registration goes through AppEvents.instance, while the other screens use AppEvents.bus. The comment above the removals says they mirror the additions in registerLanguageListener(). So I will move both sides together, all four addListener calls and all four removeListener calls. If only one side moved, listeners would stay attached after unregistering, or removals would miss their target. Each pair must keep the same event key and the same listener field.

I am not restructuring anything beyond these renames. Moving to a lambda or a different threading helper would drift away from the sibling files for no gain, and the existing Runnable form reads the same as theirs. Further files in this pass also change, so the ThreadUtils, AppEvents and CollectionUtils2 names I depend on need to line up with whatever those files expose.

Tests should pin down a few things. Programmatically selecting a page should call updateSelection with that position. When the pager drops an off-screen page, its view should leave the container. Firing LEVEL_COMPLETE, or any of the other three events, from a background thread should lead to refreshLevels() on the main looper. After unregisterLanguageListener(), firing those events should no longer refresh the grid.